The bridge between the JavaScript side and the native SDK modules is hard to read because its names don't match what things do. The field for the WeChat plugin is called a "stats" module. The TapTap and NorreDor modules are called "channel" and "auth". The ad interface's methods are named `invoke`, `invokeAsync`, `queryState` and `release`, but they show a banner, show a reward video, show a splash ad and hide the banner. Login is `login2`/`logout2`, and the JS callback wrapper calls its id a "module id". The names should say what each piece is, and behaviour must stay exactly the same.

Today SDKManager builds its plugins in `init` and keeps direct references to three of them. `channelModule` is a TapChannel, `authModule` is a NorreDorModule and `statsModule` is a WxPlugin. It also picks the first plugin that implements `SdkModule` as `adModule`. The public entry points `showBannerAd`, `showVideoAd`, `showSplashAd` and `hideBannerAd` forward to `invoke(posId, cb)`, `invokeAsync(posId, cb)`, `queryState(cb)` and `release()`. Anyone reading TTChannel has to rely on comments to learn that `invoke` means "show banner" and `queryState` means "show splash". Login and logout go through `login2`/`logout2`. Each JS callback id is wrapped in `ModuleCallback`, whose field `moduleId` is really the callback id passed back to `sendResult`.

The trouble is naming, not behaviour. The worst case is `adModule.invoke`. SDKManager calls it with two arguments to show a banner and with three arguments, in the generic `invoke(key, arg, cb)` path, which is probably the Plugin dispatch method. Two unrelated meanings share one name and differ only by arity, so it is easy to call the wrong one. `getStatsModule()` is used by WXEntryActivity to forward WeChat intents and responses, so that call site gives a misleading picture too. JSON serialisation also lives on `DeviceUtils`, next to the separate `DeviceInfo.buildDeviceParams`, which blurs where device logic ends.

I will rename rather than add comments or thin alias methods. Aliases would leave the confusing names callable and double the ad interface. The interface becomes `AdModule`, with `showBannerAd`, `showVideoAd`, `showSplashAd` and `hideBannerAd`, which mirror the SDKManager methods of the same names. After that, the three-argument `invoke` on the ad module is only the generic dispatch path. `login2`/`logout2` become `login`/`logout` on `AccountModule`. The fields take the concrete plugin's name: `tapChannel`, `norreDorModule`, `wxPlugin`, and `backPressedCallback` for what was `pendingCallback`. The callback class becomes `JsCallback` with a `callbackId`. The JSON helper moves to `JsonUtils`.

All of this has to stay mechanical. The plugin array order in `init` stays the same, so `modulesByType` and the first-AdModule selection still resolve to the same plugins. The error codes stay as they are: 12 for no module, 13 for unsupported key. `showSplashAd` still does nothing when there is no ad module. The back-pressed callback is still answered with code 0 and null when plugins exit. TTChannel's bodies don't change. Only the implements clause, the method and parameter names and the "whatever the action" comments change, and those comments now say posId.

Every implementer and caller has to follow the rename. That covers TTChannel's implements clause and overrides, `login`/`logout` in WxPlugin and TapChannel, WXEntryActivity's four calls to the getter, the `login2` mention in WxPlugin's state-check comment, and WxPlugin's JSON import. NorreDorModule implements AccountModule, so it surely needs the same login/logout rename, but I still need to look at it. The interface files themselves and any other user of `DeviceUtils.toJson` also need a look. The `@Override` annotations help here: a missed implementer will fail to compile rather than silently stop being called.

A test should pin down the routing, not the names. `login` with a known channel reaches that module's login and its result comes back under the same callback id. An unknown channel yields code 12. Each ad entry point reaches the matching TTChannel method. An unsupported invoke key yields 13. WXEntryActivity's forwarding still reaches the WxPlugin instance built in `init`.